The collection-grid and search tests don't verify anything. They tap a home section header or run a search, wait a fixed time, and print the toolbar, grid ids, empty-view state and destination to stdout. A regression in paging, ordering, the empty state or navigation would still pass. The tests need to assert the real outcomes: which screen opens and its title, which films appear in what order across pages, when the empty view shows, and which film a tap opens. They also need to wait for data instead of sleeping for a guessed time, so they are neither slow nor flaky.

Right now `collectionGridPagesAndOpens` clicks the "Драма" header and settles for a fixed 1000 ms. It then prints toolbar texts and grid ids. It scrolls to the last adapter position twice with more fixed settles and prints again. It taps an item and prints the current destination label and back-stack arguments. Last, it navigates to `collectionFragment` without arguments and prints whether the empty view is visible. The search test does the same thing: it types "гавань", settles, prints the results, taps row 2 and prints the destination. Nothing is asserted, so these are exploration scaffolding, not tests.

I want each printed fact to become an assertion. I also want the fixed sleeps replaced by waiting on a condition, because paging is asynchronous. A fixed 1000 ms is both wasteful and a guess.

After the header click, a short settle is enough to assert that the current destination is `R.id.collectionFragment` and the action bar title is "Драма". The grid contents need a wait. I use `StartHomeTest.await` until the adapter holds at least 10 items, then check that the first text is "Участок". Then I use `StartHomeTest.scrollToEnd` and wait until the count is exactly 19.

The ordering claim is "best rated first". I pin it with the first three ids, 3001, 1005 and 1018, plus a size of 19. I also check that the empty view is `View.GONE`. Waiting for exactly 19 rather than "≥" matters: it proves the second page arrived and nothing was duplicated.

For the tap I pick position 17, deep in the second page. That checks that items from a later page open correctly, not just the first page. `StartHomeTest.assertOpened` checks that the film fragment opened with `ids.get(17)`, which replaces the printed arguments. These helpers probably live in `StartHomeTest` next to `ids`, `tap`, `section` and `headerOf`. The API rules test uses `scrollToEnd` and `await` the same way, so they belong there as shared helpers rather than private copies.

The no-argument navigation is an edge case worth keeping. Without a collection name there is nothing to load. I assert three things there:
- the empty view is `View.VISIBLE`;
- the screen texts contain "Ничего не найдено";
- the grid adapter is empty.

The 1500 ms settle before that navigation stays, and the one after it can drop to 500 ms. Nothing is awaited there because there is nothing to wait for.

For search, I await a non-empty result list and assert ids 1001, 1002 and 1003. I assert their titles, "Тихая гавань", "Тихая гавань 2" and "Тихая гавань 3", which fixes both matching and order. Tapping index 2 must open film 1003.

These exact values depend on the fake backend's fixture data. If the fixtures order dramas differently, the expected lists have to follow the fixtures rather than the other way round. The file needs `List`, `assertEquals` and `assertTrue` imports if it doesn't already have them.